Switching reward tiers quickly, or hitting retry while a load is still running, can leave several discount loads going at once. A slower, older response can then overwrite the discounts for the tier the user picked last. Only the latest request should decide what the screen shows.

Right now the tier-change handler calls loadDiscounts(tier) whenever the new tier differs from the current one, and retry(tier) sets the state to Retrying and calls loadDiscounts again. Nothing stops an earlier call. Each call probably launches its own coroutine that writes into the shared state flow. That makes the result depend on which request finishes last, not on which one the user asked for last. The fix I have in mind assumes loadDiscounts returns the Job it launches, and I still need to confirm that.

I plan to keep a single nullable Job field. Before starting a new load, on a tier change or a retry, I cancel the previous job and keep the new one. This is simpler than tagging each response with its tier and dropping the mismatches, and it also stops work nobody needs. Retry is covered too, since it can race with a load that is still in flight. Cancelling a job that has already finished, or a null one, does nothing, so the first load is fine. Cancellation only holds if loadDiscounts cooperates at suspension points, so a state write made after the last suspension could still slip through. A test should switch tiers while the first request is still suspended, then complete both requests, and check that the final state holds the second tier's discounts.